The home screen's tab bar has no entry for the series (video type) list. That list can only be reached as a standalone fragment, which makes it hard to find. It should appear as its own home tab, and the tests should reflect the new tab order.

RTAlternativeController builds its home tabs with successive addPage calls: home, channels, rank, categories, web and mine. The start test counts six children in R.id.home_tabs, shows page 5 and expects the fragment tagged "page5" to be an RTBetaController. I am adding a series page built from VideoTypeFragment.newInstance(2) right after rank. Every tab after it shifts up by one index, and since page tags appear to follow the index, the tags shift too.

In the start test, the child count becomes 7, and the mine page is now index 6, tagged "page6". The same shift affects the search test, which opens categories through page 3 and must now use page 4. HomeFeedsTest currently attaches a fresh VideoTypeFragment to android.R.id.content by hand. It can take the real tab at index 3 instead, so it exercises the instance that users actually get.